Round-tripping HSM messages through encode and decode does not hold up for every command. The Large Message MAC command and the Cancel Authorised State command do not decode back to their own classes, and a decoded message's command bytes do not reliably match the two-character command code. Decoding should give back the same command class and code.

The factory maps many command codes to classes, but it has no entries for 19793 or 21057. So a Large Message MAC request or a Cancel Authorised State request cannot decode back to its own class, even though the matching responses, 19794 and 21058, already have entries. I am adding those two cases. Separately, the instance method getCommand() in HsmMessage returns getCommand(this.command), which passes the stored bytes back through a conversion. It should simply return the stored bytes. The current result probably does not equal the static HsmMessage.getCommand(int) for the same code.

In the round-trip test, the reply helper already checks getCommandValue(). I am adding a check that parsed.getCommand() equals the static HsmMessage.getCommand(cmd.getCommandValue() + 1). That pins the accessor fix for every reply the test decodes. In the command-decode loop, I am putting an HsmGenerateLargeMsgMAC (FIRST_BLOCK, TAK for both keys) and an HsmCancelAuthorisedState in place of HsmGenerateMAC and HsmVerifyMAC. The class-equality assertion then exercises the new factory cases. I still need to confirm that GenerateMAC and VerifyMAC decoding stays covered in another test.